In the search screen's location list, tapping "add home", "add work" or "add a place" does nothing visible. The click is tracked, but no favourites screen opens. Each of these clicks should open the favourites screen for its kind, showing that category's texts, so users can save the place they just asked to add. Today that flow is a dead end.

Today, locationListResultCallback in SearchScreen turns the event into a search event with toSearchEvent and passes it to state.locationListCallback. As the intended note puts it, the view models only track the click. So an adding favourite, or an AddNewFavourite event, reaches analytics but never onOpenScreenCallback. The fix is to route those events to the favourites screen from here. I'll add a private extension on SearchScreenState that runs after the existing callback. It matches two cases. The first is a LocationsEvent.Favourite whose result isAdding, which covers home and work. The second is LocationsEvent.AddNewFavourite, which covers a new place. The category texts depend on the order media, so I take one emission from gettFlow.actionProcessor.observeOrderMedia() and map it with the focus (and the event, for favourites). I then collect it as a flow into a collector that calls onOpenScreenCallback.

Using take(1) stops a later media change from opening the screen again. Launching in the composable's coroutineScope ties the work to the screen's lifetime. Any other event falls through the `when` untouched. The other helpers this needs (RecentFavouriteMapper, FavouriteMapper, RecentFavouriteCollector, FavouriteCollector) are probably defined elsewhere and still need a check. Tests should confirm that each of the three clicks opens the screen exactly once with the right focus, and that non-adding favourites open nothing.